The in-storage submit presenter uses unclear single-letter Rx calls and an unexplained scheduler reference, takes its API from the component's old accessor, and sends the submission to the general upload endpoint. It should use standard RxJava, get the repository from the component, and call the second-step upload.

Today uploadInStorage takes `api` from `apiDelegate()`, sends `view.getUpInStorageBean()` through `api.uploadInStorage`, and chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(...)` with an `InStorageSubmitSubscriber`. What `.a`, `.e` and `f.b_2.b()` mean is unclear. The sibling presenters are moving to `getRepository()` with `compose`, `subscribeWith` and `Schedulers.io()`, so I follow the same pattern here to keep them consistent. I keep the field typed as `ApiDelegate` so the presenter's shape stays the same.

This presenter serves the two-step contract (`UpInStorageTwoContract`), so the call becomes `uploadInStorageTwo`. I still need to confirm that method exists on `ApiDelegate` with the same bean type and a return type whose subscriber result `addDisposable` accepts. The subscriber and its `true` flag stay unchanged. A test should check that submitting sends the view's bean to the two-step endpoint on the io scheduler and adds the resulting disposable.